The Getui receiver test checks more than the receiver's visible behaviour. Beyond the notification, it expects the push SDK's own shared preferences to record an acknowledgement for the message. A second case expects the client id from an action-10002 broadcast to be readable through a reflective call on `LanguageHelper`, via a static method with an unclear name. These details are not part of what users see, and the test breaks whenever they move. I want the test to cover only the outcome that matters: an action-10001 message becomes a notification that opens the push message screen.

Today `GetuiReceiverTest` has two cases. The first sends a bundle with action 10001 to `GetuiReceiver.onReceive`. It then asserts that the SDK's `PushManager.PREFS` store holds 90001 under "T1/M1", and that a notification with id 0 exists whose content intent targets `PushMessageShowActivity`. The second sends action 10002 with a "clientid" extra. It then fetches the app state by reflection through `LanguageHelper`'s "\uff65" method and compares `getClientId()`.

Both extra checks tie the test to internals. The acknowledgement assertion depends on how the SDK keeps its preferences and which key and value it writes. The client-id case depends on a reflective lookup of an oddly named accessor. Neither shows what a user would notice. I could try to make those assertions sturdier, for example by reading the client id through some public path. But the code offers no clear public way to observe either one. So I am dropping them rather than replacing them with different internals. Whether client-id handling needs coverage somewhere else still needs a look.

What I keep is the notification path. The message case is renamed to `messageIsShownAsANotification`, and the class comment now describes only the 10001 message broadcast. The test still builds the same extras, fetches notification 0 from the shadow `NotificationManager`, asserts it is non-null, and checks that the saved content intent's component is `PushMessageShowActivity`. The `PushManager` and `LanguageHelper` imports go away. The `Context` import stays, because the test still uses `NOTIFICATION_SERVICE`.